The helper that computes a ProgressBar's android:progress is named as if it produced a percentage, but it returns the raw value clamped to the element's max. Please give it a name that matches what it returns, so readers and future maintainers are not misled about the units.

The helper integerPercent takes the element's value and max and calls progressMax(max), which per its doc turns a missing or non-positive max into 100. It then parses the value with integerValue(value, 0) and clamps it to 0..maxValue. Nothing is scaled to 100, so "150" with max "120" gives "120", not a percent. Since android:max is also set from progressMax(max), the raw clamped value is already what android:progress needs. Only the name is wrong, and it could tempt someone to "fix" the body into a real percentage, which would break bars whose max isn't 100.

I'll rename it to progressValue and keep the body and the doc comment as they are, since the comment already describes clamping correctly. The only caller I know of is the ProgressBar attribute code, but a quick search for other uses is still worthwhile. A test should check that value 150 with max 120 gives 120, that -5 gives 0, and that a missing max gives a max of 100.